The test helper that starts the wallpaper engine creates its surface and makes it visible, but never reports the surface size the way Android does. So tests run an engine that has not been through a real startup. Each test that turns the display also has to report the surface change by hand, with its own made-up size. Startup should match Android's, and every test should use one consistent surface report.

Right now the helper sets up the service, creates an engine, calls onSurfaceCreated and then onVisibilityChanged(true). Android calls onSurfaceChanged between those two, so frames probably start here before the engine knows any size. LiveWallpaperServiceTest.turn works around this by calling onSurfaceChanged itself with PixelFormat.RGBA_8888 and a hard-coded 600 by 1024. That size may not match the dimensions the service itself assumes.

I'll give the helper a changeSurface method that calls onSurfaceChanged with the engine's holder, RGBX_8888, and LiveWallpaperService.width and height. Startup will call it after surface creation and before the engine becomes visible. turn will call it after setting the rotation, which removes the duplicated size and the PixelFormat import from that test. A test should confirm that the drawn positions still hold after startup and after each rotation.